The table layout gets several things wrong. Splitting a cell at a row boundary produces two pieces that look like a column split, so the grid comes out with wrong shapes. Size calculation can fail when nested layouts consume components past the end of the component list. Leftover width and height is handed to "don't care" and relative rows and columns under the wrong conditions. The text form of a "don't care" size comes out with extra tracking text attached. All of these should behave as documented so that layouts come out right and debug output can be read.

In the row-split branch (splitRow != oldCell.row), the two new cells t and b are built with column arithmetic: t gets a width of column - oldCell.column, and b starts at column. That is the column-split logic pasted into the row case. A row split should keep the original column and width. The top part t should cover rows from oldCell.row up to but not including splitRow, so its height is splitRow - oldCell.row. The bottom part b should start at splitRow with height oldCell.height - t.height. As before, only t keeps oldCell.layout and b gets null. The loop over oldCell.width that follows still needs a look to confirm it reassigns grid slots in the right way for a vertical split.

When collecting component sizes, a nested layout advances j by cell.layout.getCellCount(), so j can jump past components.length. The guard then checks for equality only and misses that case. Changing it to >= gives any cell beyond the end a zero Dimension instead of indexing out of range. In the width and height distribution, the DONTCARE and RELATIVE stages are guarded by dontcares and relatives. The counters the stages are meant to depend on are probably dontcare and relative. I need to confirm how those four variables are declared and what each holds, so that each stage runs exactly when such columns or rows exist.

In the size-to-string switch, the DONTCARE case appends "*" and then falls through into TRACKTHIS, which also appends value + "!". TRACKTHIS then breaks into whatever code follows the switch. Returning from both cases, as the earlier case in the same switch already does, removes the fall-through. Tests should pin down a row split's resulting coordinates, a nested layout that overruns the component count, surplus space reaching "don't care" tracks, and the exact strings for DONTCARE and TRACKTHIS.